The service-family tests have nothing that exercises product detail. We have no check that fetching a product by id with detail enabled returns the right name, all its SKUs and its wholesale quantity ranges, or that the fetched data lands in the local store so that SKU stock can be read back afterwards. We want a test covering that whole round trip for a seeded product. Separately, the customer-detail test requests the same customer twice just to get its two parts. It should fetch once and check both parts from the one result.

Right now the test class covers purchase modification records, customer detail with addresses, suppliers and other services. Nothing in it touches the product service. The customer detail test calls customerDetailOfId(2) twice. It takes the Customer from `_1` of the first result and the address list from `_2` of the second. That costs two blocking service calls where one is enough. It also means the assertions could in principle be checking two different responses instead of one consistent result. The assertNotNull import is imported but apparently unused.

For product detail, I build a ProductOfIdParams for product 3 and switch on setProductDetailEnable(true), so the service returns the full ProductDetail rather than a summary. Then I take the result through blockingFirst().getResult(), the same way the customer test does. I assert the name "连帽卫衣", that there are 4 SKUs, and that the second quantity range has a max of -1. The seed data probably uses -1 to mean an open-ended top wholesale tier. The test's purpose is that the data is written locally, so I also check storage through a separate service. I read getSkuStock(2, 121) from the SKU stock service and compare getInStock() against "7", after stripTrailingZeros().toPlainString(). Comparing a BigDecimal that way avoids trouble with scale, since 7 and 7.000 would otherwise not be equal. Which warehouse and SKU ids 2 and 121 map to depends on the seeded fixtures, and I still need to check that they line up with product 3.

For customer detail, I call once and hold the result as a Tuple2<Customer, List<ClientAddress>>. Then I assert the name "陈记批发" and the first address description "广东广州沙河服装城 3 楼" from that one object. That means importing Tuple2, plus ProductDetail and ProductOfIdParams for the new test. I drop the assertNotNull import since nothing uses it. No production code needs to change. This is coverage only.

The test should pin down several things together. Detail must be fetched when the flag is set, and every SKU must arrive. The wholesale range's open-ended sentinel must survive mapping. Most importantly, fetching detail must persist stock rows that another service can read back. One edge case is index 1 of getQuantityRanges: if the fixture ever has fewer than two ranges, the test fails on the index rather than on the value, but it still fails, which is acceptable. The intValue() call on getMax() assumes the max is non-null. The -1 sentinel exists precisely so that the value is present.